The engine channel object still reaches into the mixer window to find the strip button that keeps a deck in the auto mix. Engine channel state should not depend on UI lookup, yet auto mix must keep respecting each strip's button when choosing the active deck.

Right now, when choosing the active deck, AutoMixController asks each side for `getDeck().getToggleButton()`. That accessor lives on ControlParent, the channel-state class that otherwise holds gain, EQ and compressor values. It picks the button from `MixerRoot.getInstance()`: the left deck's button for player 1 and the mixer panel's button for anything else. That mixes a UI lookup into the engine channel. I want to drop the accessor from ControlParent, so its one caller here has to read the button itself.

The fix is to do the same lookup in the controller, where the mapping is already known. The left branch reads `getLeftDeck().getToggleButton()` and the right branch reads `getMixerPanel().getToggleButton()`. This keeps the old player-1 versus player-2 pairing. The conditions around the lookups stay as they are, including the `deckNumber` overrides and the playback-enabled checks. Any other callers of the removed accessor still need a look. A test should pin that deselecting a strip's button makes the other deck the active one when it has less remaining time.